The Snowflake gallery needs to open a photo full screen with an animation that grows it from its place in the list, and shrink it back on close. The expanding photo view lacks the simple, caller-facing controls this flow needs: prepare, run in either direction, and dismiss.

ExpandablePhoto already does the work. setUp takes the photo, its bitmap and the start and end frames, and resets fraction to 0. animateExpansion runs the animator in either direction, and cancelAnimation stops it. The new gallery code thinks in terms of "set up the animation, start it, hide the view", much like VisibilityAnimator's show and hide, and SnowflakePhotoView.getImageRect gives the photo's rect in the window to use as the start frame. So I add setupAnimation, startAnimation(expanding) and hide as thin wrappers over setUp, animateExpansion and setVisibility(GONE). Wrapping rather than renaming leaves any current callers of those methods alone.

hide only sets GONE. It does not cancel a running animator, so a caller dismissing mid-animation should probably call cancelAnimation first. A test should check three things: setupAnimation behaves exactly like setUp, including the fraction reset; startAnimation(true) and startAnimation(false) match animateExpansion; and hide leaves the view GONE.